ValmeraApplication carries duplicate accessors that return the same objects under different names: getInstance, rxBus(), getSocketEventSubject and getDownloadTracker. Callers use both names, which makes code harder to follow. Each object should have one accessor, and every caller, tests included, should use it.

In ValmeraApplication, getSocketEventSubject returns the same socketEventRxBus field that getSocketEventRxBus returns. rxBus() duplicates getRxBus. getInstance duplicates the static accessor just above it. getDownloadTracker only forwards to buildDataSourceFactory, and its comment suggests a different resumable source even though nothing differs. I am keeping the names that say what the object is (socketEventRxBus, getRxBus, buildDataSourceFactory) and deleting the aliases. Keeping the alias names instead would leave a "subject" name on a bus and a "tracker" name on a data source factory.

Once the aliases are gone, every caller has to move. In this test class, both MessageSocketEvent observers change to app.socketEventRxBus. So do LiveStreamFragment's subscription and LiveStreamFragmentTest's send, while its onDownloadClick moves to buildDataSourceFactory. The comment on the field loses its mention of socketEventSubject. Other callers of getInstance or rxBus() probably exist and still need a project-wide search, because anything I miss will fail to compile. The tests need no new assertions. They only need to keep passing, which shows the events still arrive through the renamed property.